API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 16 or 21. That makes the intent of each check hard to read, and it is easy to pick the wrong level. Each gate should state which Android release it means, and device behaviour must stay exactly the same.

In VerticalViewPager, two methods read the current page's view from visiableChildViews and return false if it is null. They then branch on SDK_INT < 14, and below that level they handle AbsListView children by hand. Fourteen is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays strictly less-than, because changing it to <= would move the API 14 boundary. The code here uses the fully qualified android.os.Build, so I'll keep that form rather than add an import.

The same literal-to-constant swap applies elsewhere, and each file keeps its own operator. That means 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, 19 becomes KITKAT, and the two layout-listener checks become JELLY_BEAN, one using <= and one using <. The constants compile to the same integers, so no runtime test can tell the two forms apart. The review should mainly confirm that each constant matches the old number and that no operator has changed.